In the grammar course screen, the lesson whose title is string resource 2131886249 opens the wrong page. It loads lesson 63, which already belongs to the Season_name range 56 to 63, instead of its own lesson 64. The DayOfweek range 64 to 66 is also missing from the comment that documents the page numbering. Tapping this lesson should open lesson 64, and a test should guard that behaviour so it cannot drift back.

In `tense_hindi_main`, the branch for `getString(2131886249)` currently puts "new_grammar/63.html" into the intent. The comment above the click handler maps page numbers to groups in display order. It lists Season_name as 56 to 63, then jumps to months 67. The DayOfweek span, 64 to 66, is simply not there. That gap probably explains the bug: whoever wrote that branch reused the previous page number, 63. I'm fixing the URL to 64 and adding "DayOfweek 64 to 66" to the comment, so the numbering reads continuously again.

The existing test, `completeGrammarCourseOpensTheLessonPage`, covers group 1, child 0 and page 6. That case never touched this branch. I'm pointing it at group 7, child 0. It asserts that the child's text1 equals string 2131886249, and that both the intent's "link" extra and the webview's last loaded URL end in 64.html. The label assertion ties the test to the exact branch being fixed.

Group 7 sits further down the list, so after `expandGroup(7)` the child may not have a laid-out view. The old `idle()` call probably isn't enough for that. I'm measuring and laying out the list explicitly at 1080 by 4000 before resolving the flat position. That way `getChildAt(flat - getFirstVisiblePosition())` returns a real view rather than null. The other children of DayOfweek (65, 66) and the rest of the branches in that long chain still need a separate check against the comment.